The logic that brings an already-open activity to the front when an intent reaches it is copied verbatim into more than one test driver. It covers a singleTask activity of the intent's class, or one the stack clears to. Start has one copy and MailScreens has another. The copies can drift apart, and a fix to one will not reach the other. Each driver should share a single behaviour for this, and fall back to its own launch when no open activity takes the intent.

Start currently exposes a public static `opened(stack, intent)` that finds the open controller which should receive the intent itself. Each caller then does the rest on its own. If that controller is at the top, it gets pause, newIntent and resume. If it is deeper in the stack, every controller above it is popped and run through pause, stop and destroy, and then it gets restart, start, newIntent and resume. If nothing matches, the caller launches a new activity. MailScreens repeats that whole branch word for word against `Start.opened`. The only real difference between the two drivers is what they do when nothing matches: MailScreens launches a copy of the intent.

I'll move the bring-to-front sequence into a public static `toFront(Deque, Intent)` on Start that returns false when no open activity takes the intent. It needs a Deque, not the Iterable `opened` accepts, because it calls peek and pop. Returning a boolean keeps each driver's own fallback: Start launches the original intent, and MailScreens launches a copy. Both still record the request in their own `requests` map. Once nothing outside Start calls `opened`, it can become private. Other callers of it elsewhere in the project still need a look.

A test should pin down three cases. When the matching activity is on top, it gets the new intent and nothing is destroyed. When it sits deeper, everything above it is destroyed and it restarts with the intent. When nothing matches, toFront returns false and the stack is unchanged.